The share dialog that appears after a page is saved offers several share targets, among them Facebook, save to album, the system share sheet and the tietie option. Their labels can end up broken across two lines or cut short with an ellipsis, which looks wrong and makes the choices harder to read. Each of these share words should show whole, on a single line, with no ellipsis. The job test for viewing a saved page should check this, so a layout or translation change cannot quietly break it again.

Today the saved-page job test writes two pages, "Harbour" and "Ferry". After the second save it taps Close on the latest dialog, which is the page's share dialog, and never looks at what that dialog shows. So nothing stops a share label from wrapping or being ellipsized, and the test would pass anyway.

I'll keep a handle on the dialog's decor view. For each of the four share strings (R.string.facebook, save_to_album, share_system and tietie_title) I'll find the TextView with AppRunner.find and check its Layout. It has to have exactly one line, getEllipsisCount(0) must be zero, and getLineWidth(0) must not exceed getWidth(). The first two checks alone would miss text that overflows its box without an ellipsis, so the width comparison covers that case. I'll put the word itself in the assertion message so a failure says which label broke. I check the Layout rather than measuring the text by hand, because the Layout reflects the dialog as Robolectric actually laid it out. The same dialog view then takes the Close tap.

If getLayout() returns null because a view has not been laid out, the test fails with a null-pointer error rather than passing, which is acceptable. Whether the labels fit today depends on the dialog's layout and the string lengths, so those probably need a look if the check fails. The class comment gets a clause saying that the share dialog after a save shows each share word whole on one line.